When a shopper taps a different colour in the goods-detail SKU colour row, the page should switch to that colour's goods. Today the tap goes out as a share event (ShareGoodsEvent / ShareParam). Switching the page and sharing are unrelated. Colour taps should send a dedicated "refresh goods detail" signal carrying the tapped goodsId.

In GoodsDetailSkuInfoHolderV2 the colour click handler returns early when the tapped item is the current goods. Otherwise it posts a ShareGoodsEvent with setGoodsId(skuInfo.goodsId) through EventBusUtils, then reports the colour click. The older GoodsDetailSkuInfoHolder does the same thing with a ShareParam. So whoever switches the page is subscribed to a share type, which is misleading, and it couples navigation to share plumbing. I'll post a purpose-named event, RefreshGoodDetailEvent(goodsId), that takes the id in its constructor, and swap the import from event.ShareGoodsEvent to events.RefreshGoodDetailEvent. Both holders must move together, or one colour row stops switching the page.

Subscribers also need attention. Whatever currently listens for ShareGoodsEvent and ShareParam to reload the page has to subscribe to RefreshGoodDetailEvent instead. I still need to check those listeners and see whether any share flow relied on these posts. The early return for the same goodsId and the click reporting stay as they are. A test should pin down that tapping a different colour posts exactly one RefreshGoodDetailEvent with that goodsId. It should also check that tapping the current colour posts nothing.